Image base URLs are hard-coded throughout the app, including the product photo prefix used by UiUtils.loadPhoto. This means a build cannot point image loading at a different host. Builds should be able to load photos from a configured image host. When none is configured, behaviour should stay as it is today.

Today UiUtils.loadPhoto hands loadImage a fixed base path for photos. The about screen, the contacts adapter and the cart row each pass their own fixed base paths too. As long as every caller spells out the full literal, the host cannot change per build. The fix belongs in one build-level helper: BuildConfig.imagePrefix takes the default base and returns the prefix to use. I keep the default literal at each call site, so the path segment (img/photos, img/company) stays visible where it is used, and the helper only needs to swap the host. Adding a separate loadImage overload, or changing loadImage's signature, would not reach the Compose GlideImage call, which concatenates the string directly.

I need to check how imagePrefix treats a missing or empty configured value. The expected result is the default unchanged. I also need to check trailing slashes, since callers append bare file names. A test should pin two things. With no host configured, the prefix equals the literal. With a host configured, the path is kept and only the host changes. Other callers of loadImage with literal bases probably need the same treatment.